The module does not build. The view binding class for the reset-password dialog, and its siblings for the register screens, refer to the layout and id resources as R$layout and R$id. The compiler does not resolve these names from source, so every inflate call and findChildViewById lookup fails to compile. These bindings should use the module's normal resource references so the dialog inflates and binds its six views: the three password and order-number fields, the return icon, the confirm button and the guide row. Behaviour otherwise stays the same.

DialogResetPasswordBinding imports com.ly.tool.R$id and com.ly.tool.R$layout. It uses R$layout.dialog_reset_password in inflate and R$id.* for each lookup in bind. Those names do not resolve as source identifiers for the generated resource class's nested id and layout classes, so the file fails to compile. The fix is a single import of com.ly.tool.R, with every reference written as R.layout.dialog_reset_password and R.id.etConfirmPassword, etOrderNumber, etPassword, ivReturn, tvConfirm and tvGuide. I could instead import the nested classes directly as com.ly.tool.R.id and R.layout. Qualifying through R matches how the rest of the project probably refers to resources, and it avoids the bare names id and layout, which shadow poorly.

Nothing else in the class needs to move. Inflate still passes false and attaches afterwards, so a true attachToParent with a null parent still throws at addView. The labelled missingId block still stops at the first null lookup, in the same field order, and reports that id. The id names stay exactly as the layout declares them. The same rewrite applies to ActivityRegisterBinding and ActivityRegisterSmsCodeBinding, including the snake_case et_username. Once those bindings compile, RegisterActivity calls things that do not match them: binding.constraintLayout, registerLayout, loginText and checkBox. I need to move those calls to constraintlayout, tvRegister, llLogin and cbProtocol. The StatusBarHelper calls there also need checking against that helper's actual method names, which I still have to look up.

A test should inflate dialog_reset_password through the binding and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these views fails with the message naming the first missing id.